The null-check helpers under app.decode sit in a class named ViewUtils, even though DispatchRunnable, the UPnP renderer classes, lifecycle observers and room-related runnables all call them and none of these are view code. The helper class should have a general name that fits how it is used, so callers read clearly.

In DispatchRunnable, the multi-instance invalidation branch calls app.decode.ViewUtils.checkNotNullMessage on the client and the tables array before copying the tables and notifying observers. The queued-task branch does the same for the Runnable before it runs. These calls guard arguments and have nothing to do with views. The same helper family, including ensureNotNull, requireNonNullDecoded and throwWithCaller, is used the same way in the renderer control, the ServiceState initializers, SavedStateObserver, MultiTaskRunnable and ViewHelper. The name ViewUtils is misleading.

I am renaming the class to app.decode.Utils and keeping the method names and signatures, so every call site changes only its qualifier or import. Adding a second class that forwards to the first would keep two names for one thing. Because this file uses the fully qualified form, I update those references in place and do not need an import. I also need to find and fix every other caller, because any reference still pointing at ViewUtils will stop compiling. Behaviour stays the same, so the project compiling cleanly and the existing tests passing should be enough to confirm the change.